The "support us" store link is implemented twice: once in the cast remote display screen and once in the main menu. The two copies show the same toast and pick the same store URL by appstore setting. Keep one shared behaviour so both entry points stay in step when store links change.

Today CastRemoteDisplayActivity.openURL() shows the "Thanks for your support!" toast and builds a store URL from Preferences.appstore. Only values 0 and 2 choose a link. It then starts an ACTION_VIEW intent with NEW_TASK and CLEAR_TOP, using this activity's own context. MainMenuActivity has a near-identical copy of this, including its own market and Amazon URLs, so any change to the store links has to be made in two places.

I am keeping the body in the cast activity as a package-level static openURL(Activity). The existing instance openURL() simply calls it with this, so any callers stay the same. Inside the static method, getApplicationContext() and startActivity must go through the passed activity. MainMenuActivity's openURL() then calls the static method, and its now-unused Uri and Toast imports can go. Other callers of the Intent import in that class still need a look. If appstore is neither 0 nor 2, the URL stays empty, same as before. A test could check that both screens fire the same intent for each appstore value.